The IntSets factory for "every index from 0 up to n" is named all, and it exposes its contents through elements(). Both names are unclear and inconsistent with the rest of the int-set API. Callers such as RowSelection2 should use names that say "a set of size n" and "array copy", so the code reads plainly. Behaviour must not change.

RowSelection2 builds the full set of row indices for a source table in three places. isUnchanged compares the current selection against IntSets.all(getSourceTable().getType()). When mapping through proxies with no explicit selection, it takes IntSets.all(source.getType()).elements() to get a raw index array. After that, it falls back to IntSets.all(source.getType()) when newSelection is null. The IntSets API now spells these as ofSize for the factory and toArray for the array accessor, so every caller has to move over. I'm doing a straight rename here rather than adding special null handling in this class, because the semantics are identical.

Other users of all and elements across the project probably need the same treatment, and I still need to check them. A test should confirm two things. First, isUnchanged still returns true for an unfiltered selection of the same type. Second, a proxy with a null selection still maps the complete index range onto its base table.